Configuration singletons are reached through oddly numbered accessors: `AppConfig.getInstance3()` and `MainConfig.getInstance2()`. The numbers mean nothing to a reader and make call sites look as though different instances are involved. The wanted outcome is one plainly named `getInstance()` accessor on each config class, used the same way everywhere, with no change to any behaviour.

In this RSS home module view, `initView` reads `HOME_MODULE_RSS_REFRESH_INTERVAL` through `AppConfig.getInstance3()` with a default of 0, which disables periodic refresh. The item click handler checks `HOME_MODULE_RSS_OPEN_LINKS_DIRECTLY` through `MainConfig.getInstance2()` with a default of false. The same numbered accessors show up across the codebase, in the follow-position controller, the bar graph view, the station table panel and the history tabs helper. So this is a rename across the project, not a fix local to one file. I switch each call to `getInstance()` and leave keys, defaults and conditions exactly as they are.

I won't keep the numbered names as deprecated aliases. Leaving both names around would allow new code to keep using the old ones. It is better to change every call site at once. Whether `getInstance()` already exists on both classes or has to be introduced as the rename of the numbered accessor still needs a look. Either way, it must return the same object the numbered accessor returned, or the behaviour changes quietly. After the change, a project-wide search for `getInstance2` and `getInstance3` should return nothing, and the build has to compile. A test could check that the RSS view still falls back to a 0 refresh interval. It could also check that it opens an empty link in `NewsItemFragment` and not directly.